Tidy up the purchase and price-parsing code in IssueManager. It carries redundant noise: a cast to float on a value that is already a float, boxed Integer wrappers passed where plain ints are expected, and an oddly named exception variable. Behaviour must stay the same, so the code just reads cleaner.

In the price-caching path, the parsed Number's floatValue() already returns a float, so the explicit (float) cast does nothing. In the buy flow, startIntentSenderForResult receives Integer.valueOf(0) three times for the mask, values and extra flags. The method takes ints, so these are boxed only to be unboxed again. The catch block names its exception e2, which is unclear when there is no e in the surrounding scope. I am dropping the cast, passing literal 0s and renaming the variable to e. Each of these is purely cosmetic.

Nothing about behaviour changes. The parsed value, the cached string from String.valueOf(p), the request code 1001 and the log-only handling of failures all stay as they are. No other code depends on these local names. A test, if any, only needs to confirm that the cached currentIssePrice string and the purchase intent launch behave as before.